The recomposition lambda for the outlined button still depends on the opaque r0.i_2 composer type and the r0.y1_2.a helper. It should move to the readable Compose runtime API, matching the sibling files, so the code is easier to follow and maintain.

Right now OutlinedButtonUpdater.t casts its first argument to i_2. It reads the second argument as a Number and then drops it. It calls ButtonImplKt.ButtonImpl with y1_2.a(changed | 1), defaultFlags passed through unchanged, and the stored interactionSource, colors, modifier, onClick, selected and enabled. Elsewhere the same pattern is being moved to androidx.compose.runtime.Composer, and y1_2.a is being replaced by RecomposeScopeImplKt.updateChangedFlags. This file should follow so the types line up, probably including ButtonImpl's own composer parameter, which I still need to check.

I'll import Composer in place of both r0 imports and cast value1 to it. I'll call updateChangedFlags fully qualified, leaving the arguments and order as they are. Bit 0 still gets set before the flag update, so a stored changed of 6 should still go in as 7. The cast behaviour stays the same: a non-Number second argument still throws ClassCastException. A test should check that the flags passed to ButtonImpl match what the old helper produced.